The share link's query string carries a role_name value that differs from the one the link's sign was computed over. Anyone who checks the link by recomputing the sign from its own query fields gets a mismatch. The role_name in the link should be exactly the value that went into the sign, so that the link is consistent with itself.

Right now, in this method of SdkFacade, I put role_name into hashMap as ParamSigner.signWithName(hashMap, roleName). At that point the map holds only appid, user_id, token and game_id. I then add server_name, server_id and role_id, and ParamSigner.sign(hashMap) produces sign from that full map. When I build the params string, though, I call signWithName(hashMap, roleName) a second time. By then the map has more entries, including role_name itself, so the result is probably a different string. The link then carries one role_name while sign covers another.

The fix is to compute the value once and read it back with hashMap.get("role_name") when building the query. Calling signWithName again on a copy trimmed back to the four keys would also work, but it is fragile and does the work twice. The map already holds the exact string that sign covers. QueryEncoder.encode still wraps role_name and server_name, and the other fields are appended as before. I am also updating the comments so they no longer describe a recomputation.

A test should parse the shared link, collect every query parameter into a map, and check that the backend's sign over those fields equals the link's sign.